In "self" mode, the payments API address is fixed in the code, so the plugin can only ever talk to the live YooKassa service. Admins want to set the base address in config.yml, for example to point at a test service, without rebuilding the plugin.

PaymentManager builds the YooKassa address by hand in three places. One is the status check for a single payment. Another is payment creation, which posts to the payments endpoint. The third is a second status lookup, probably in the auto-check path. Each place concatenates the live v3 base with "/payments" or "/payments/" plus the transaction id. Nothing in config.yml can change that base.

I'll add a self.api_url setting read through ConfigManager.getSelfApiUrl(). Its default is the current v3 base, so existing configs behave exactly as they do now. All three call sites will use the getter. I won't cache the value in a field in PaymentManager, because ConfigManager reads getConfig() on every call, and that is how /fb reload takes effect. One edge case: a trailing slash in api_url would produce a double slash, so the setting's comment should say to leave it off. A test should pin down the exact URLs built for creating a payment and for a status check, both with the default and with a custom base.